The demo in DWork.main only runs on Windows. Its example and project file paths use backslash separators, so on Linux or macOS each path becomes one odd file name in the working directory and the demo cannot find its inputs. The demo should run on any platform from the project's working directory, using the same examples and the same sprojects folder.

DWork.main builds every path with Windows separators: "examples\\wide\\symbols\\P1009.gha", the P5010 and P5011 files, and "sprojects\\demo.spr". On a Unix JVM the backslash is not a separator, so each of these strings names one file in the current directory instead of a file in the nested folders. The round trip through save and restore, DProject.restore, and createJavaFile then work on paths that do not exist. I could build each path with File.separator, as the sheet serializer now does for its project lookup. For fixed literals, though, a forward slash is simpler and easier to read. Java's File accepts '/' on Windows too, so every literal becomes "examples/wide/symbols/..." and "sprojects/demo.spr".

The Javadoc should also change. It should say that '/' works everywhere, and that the project file is written only where a sprojects folder exists under the working directory. The paths stay relative, so the demo still depends on being started from the right directory. A quick check is to run main on a non-Windows machine and confirm it reads P1009.gha and writes sprojects/demo.spr.